Many of the methods and fields that the game code uses for actors, stages and scripts have names that describe something other than what they do. findSprite, addSprite and removeSprite look up, create and remove actors. Config.setOrder starts a stage and Config.getInfo returns a stage's status bits. SaveData.setCommand starts a script. The animation's highlight field holds draw flags, and getCameraScreenX gives the pointer's map position. These names mislead anyone reading or testing the code. The names should say what each call does, with behaviour left exactly as it is, and the tests that call these by name should keep working.

In the actor update code, almost every cross-object call goes through a name that does not match its job. GameCanvas.findSprite takes an actor's map-record id and returns an Actor. The comment on the id field already says this. addSprite hands back a new Actor that is stored in linked and given an anim. removeSprite drops an actor from the scene. Config.setOrder receives data[7] plus a source and destination actor, and is always followed by setScene(102), so it starts a stage. Config.getInfo is only ever masked with 4 or 8 to ask whether a stage is done. SaveData.setCommand is paired with setScene(103) and often with commandOwner, so it starts a script.

A second group is on the drawing side. anim.highlight is OR'ed with bit 1 for highlighting but is also passed whole to Sprite.drawFrame. That makes it a set of draw flags, of which highlight is only one. anim.getFrame is compared against GameCanvas.sprites[31] and sprites[0], so it returns a sheet, not a frame, and the real frame comes from getFrameIndex. Sprite.drawFrame draws one frame of that sheet at a fixed pixel position, so stampFrame describes it better. getCameraScreenX and getCameraScreenY feed the goal tile (divided by 20) and homeX and homeY (shifted by 8). That makes them the pointer's map position, not a camera value. queueCommand(12, false) runs when an item is picked up, and elsewhere queueCommand(0, true) runs on menu entry, so it is probably sound or music playback.

I am doing this as a straight rename and not as wrappers or aliases beside the old names. Keeping both would leave the misleading names reachable, and readers would still wonder which one to use. No call site changes its arguments, order or conditions. Every branch in the type-102 trigger, the gate checks on stage status bits 4 and 8, the blocking logic and the pathing setup should behave exactly as before. Comments that name old methods also need to follow the new names. These are the trigger comment about Config.setOrder and the note on the id field about findSprite.

The same renaming reaches other classes. GameCanvas has more names that do not match their job. The font setup calls setLoop and setPathData on sprites 116 and 118, but they set character spacing and a character map. resetRunState stops the thread. resetPlayer clears game progress. The MIDlet's pauseApp calls initGame, which is really a pause. These need renaming in their declaring classes too, and every caller across the project needs to follow. That includes files beyond the ones I am editing directly, so I still need to check the whole project for remaining callers.

The tricky part is the tests, because they call methods reflectively by string through Emu.call. The compiler will not catch a stale name there. It would only fail at run time. ConfigTest calls getInfo, setOrder and findSprite. PlayTest calls findSprite and removeSprite. ScriptTest calls setCommand. All of these strings have to change along with the methods. Field names read the same way, such as stageStatus, commandOwner, actorCount and actors, are not being renamed, so those strings stay as they are.

For testing, the existing suite is the right check, since behaviour must not move. The stage-status test still needs to see bits 4 and 8 and have the tapped actor become commandOwner. The puzzle test still needs to start stage 5 through the renamed stage entry. The zone test still needs to reach scene 102. The removal test still needs actorCount to drop by one and the lookup of a removed id to return null. The script test still needs to reach its expected line after starting script 3.